The two-player match state class is called GameState2. That name says nothing about what it holds, and it is easy to confuse with GameState. It should get a name that describes a match, used everywhere: activities, listeners, comparators and tests. The goal is code that is easier to read, with behaviour unchanged.

The class holds player names, points, play times, a start time and a history of frame snapshots for a two-player match. Its own doc comment calls it "Match state for two players." Yet its name, GameState2, reads like a second version of GameState. Because globals.matches is probably an untyped list, every activity that restores from SavedState casts to the class by name, as does SortComparator, and MatchPlayerClickListener constructs it by name. So the rename touches many files. Each import and cast has to follow, or the build breaks. I'm choosing MatchState because it matches the existing vocabulary: matches, currentMatch, matchIndex.

This is a pure rename, with no change to fields or behaviour. The settings test that exports and reloads Data.txt and DataMatch.txt only needs its constructor calls and import updated. The backup test is the same. I should still check whether any saved-file format or export text embeds the class name, which would break old files.